The address list screen (ActUserAddress) is hard to read and trips lint and static-analysis warnings. Its findViewById results are cast to View for no reason. Several locals have throwaway names like i1, i2, d and d1 for the intents that open the add/edit address screen and for the threads that load address data. Please tidy this up so the code reads clearly and the redundant-cast warnings go away. The screen must behave exactly as it does now: same navigation, same extras passed, same background loading.

Today the activity assigns llUser and view with an explicit (View) cast on findViewById. That method already returns a View, so the cast is redundant and gets flagged. The other casts in the same block, to TextView, ListView and ImageView, are real downcasts and have to stay. The local names are the other problem. In the click handler for R.id.tv_add, the Intent to ActAddAddress with type "0" is called i2. In the list item handler, the edit intent with type "1" plus the serialized item is called i1. In the handler, case 27 starts a ThreadGetData named d, and case 35 starts a ThreadGetDefaultData named d1. These names say nothing, and the numbering hints at a link between i1 and i2, or d and d1, that doesn't exist.

My plan is to drop the two (View) casts and give each local a descriptive name. Both intents become intent. That is fine because they sit in separate methods and separate anonymous listeners, so they share no scope. The threads become getData and getDefaultData. Those two live in sibling case labels of one switch, and case labels share the switch block's scope. So I can't just call both "thread", and I have to check the new names don't clash with any other local in that switch. I could have added braces around each case instead, but distinct names keep the switch flat and read better. I'll also confirm that no field or outer variable named intent is shadowed where a listener is declared.

Nothing outside this class refers to these locals, so nothing else needs to change. Behaviour is unchanged: the same extras ("type", "item") go to the same activity, and the same threads start on messages 27 and 35. A test only needs to confirm that tapping add opens ActAddAddress with type "0", that editing an item passes type "1" and the item, and that the default and list data still load.